The loop in InventoryScanner that stores an item stack into a backpack, slot by slot, uses the locals `j2` and `j` to hold its counts. Those names say nothing, which makes the progress and stop checks hard to follow. Rename them so the loop reads clearly, with behaviour left exactly as it is.

The method records the stack's count once before the loop. Each pass then records the count again, calls storePartialItemStack, and writes the count it returns back onto the stack. The loop breaks when the stack is empty or the count did not drop, and the method returns whether the final count is lower than the starting one. The comment already explains that each pass fills at most one slot. But `j2` and `j` hide which number is the overall baseline and which is the per-pass snapshot, so it is easy to compare against the wrong one.

I'll rename `j2` to `startCount` and `j` to `countBefore`. Every comparison and the loop structure stay the same, so this is a pure rename. No test should change, though the existing behaviour is still worth pinning. A partial store must return true. A stack that fits nowhere must return false and leave its count untouched.